The scrim-inset layouts (ScrimInsetsFLayout and ScrimInsetsLinearLayout) set up their window-insets callback through the support library. The name of that listener type is ambiguous inside these classes, which can break the build or bind the wrong interface. The callback should always be the support-library listener.

Right now ScrimInsetsFLayout imports android.support.v4.view.OnApplyWindowInsetsListener. It passes an anonymous OnApplyWindowInsetsListener to ViewCompat.setOnApplyWindowInsetsListener, and that listener forwards the WindowInsetsCompat to onInsetsChanged. The class extends FrameLayout, so it probably inherits the framework's nested View.OnApplyWindowInsetsListener. Inside the class body, that inherited member type takes precedence over a single-type import. The simple name then likely resolves to the framework interface, which does not match what ViewCompat expects and does not take a WindowInsetsCompat.

I want the exact type named, so I drop the import and write the fully qualified support-library name at the call site. That beats renaming or adding an adapter, because the behavior stays the same: the body still calls onInsetsChanged with the insets. ScrimInsetsLinearLayout has the same pattern under LinearLayout and needs the same fix. Other views that use this listener probably need checking too. The code must compile, and insets must still reach onInsetsChanged.